Web pages that call requestDevice can only get back devices that have a name. Many BLE peripherals never advertise one, and picking such a device from the chooser should still succeed. The page should get the device's address and a name of null. It should not get a failure or a made-up name. The callback JSON must always contain the "name" key, even when the value is null.

RequestDeviceResponse declares name as a non-null String, so there is no way to represent a chosen device whose BluetoothDevice.name is null. Whatever builds the response from the selected ScanResult probably fails or needs a fallback when the name is missing. The simplest honest fix is to make name a String? on the response. The doc comment there says neither field has a default, so both keys always appear. With a nullable type and no default, I expect the serializer to write "name":null rather than drop the key, which is what a page checking for the key wants. I'll leave address non-null, since every device has one. I shouldn't replace a null name with the address or an empty string, because the page couldn't tell that apart from a real name. The code that builds the response should pass device.name straight through, and I still need to check it for a non-null assertion or an elvis fallback.

For the test, the result helper needs to accept a String? name so the second scanned device can be unnamed. The chooser assertion can't compare names anymore because one is null, so it should compare device addresses. It still checks that the two results from addr collapse into one entry and that order is kept. Clicking the unnamed entry should deliver ok with address "AA:BB:CC:DD:EE:02" and "name":null.